In the category filter list, the selected row sometimes appears unchecked after rebinding. This happens when the row's radio button is the same one remembered from the last selection. The binder also always inflates a fixed layout instead of the one it was configured with. Both should behave correctly.

In the bind step, when the row's position equals selectPos, the code checks rb_text first. Only then does it uncheck the previously remembered selectView. If the holder being bound is the same recycled view that selectView already points to, the second call undoes the first, and the selected row shows as unchecked. Swapping the order fixes this: clear the old reference first, then check the current button, then store it as selectView. In the usual case, where the old and new buttons differ, the result is the same. Rows whose position is not selectPos are still set unchecked.

Separately, getView hard-codes item_text_selector, so any layout passed to the binder is ignored. I'll inflate layoutId instead. I still need to check that layoutId is always set and that every layout it can hold contains rb_text. A test should rebind the selected position onto its own recycled view and assert it stays checked.